The test for the tracking search dialog only checks that an empty number starts nothing. It never checks that touching the dialog's back label takes the user back to the main screen, so a break in that route would go unnoticed. Add coverage for it.

Right now emptyNumberDoesNothing opens the search dialog, clicks btn_search with no number entered, and asserts that no activity is started. The txtbackpress label in the same dialog is probably wired to a touch listener rather than a click listener, so performClick would not exercise it. That means I have to send a real MotionEvent through dispatchTouchEvent, with ACTION_DOWN at a point inside the view. I reuse the same dialog instead of adding a separate test because the empty-search assertion has already consumed the started-activity queue. That leaves the next started activity attributable to the back label alone.

I rename the test so it reflects both behaviours. The new assertion checks that the next started activity's component class name equals MainActivity's name. For the MotionEvent I need a new import. Nothing else in the test file seems to need changing, and production code stays as it is.